The campaign handler that reacts to game events is hard to read and maintain. It uses single-letter names for the activity type, the logging calls and the Glide image-target callbacks. It also still depends on older navigation and message-text helpers. No one can tell at a glance which method fires when a cross-promo image arrives, or what a log line means. I want the handler written against the project's current navigation, error-message, logging and subscription APIs, using clear, standard names. Campaign behaviour must stay exactly as it is today.

Today the handler receives a `GameEvent`, returns early if `gandalf` is not initialized, and dispatches each matching campaign. Subscription and interstitial campaigns are skipped for subscribed users. Cross-promo campaigns show either a system alert or an image dialog through `DialogController`. The file mixes readable code with names that explain nothing. The activity parameter is typed as `d`. Logging goes through `l.a.a.a` and `l.a.a.c`. The image target extends `com.bumptech.glide.q.j.a` and overrides `a` and `b`. Its meaning only shows from the comments inside, so anyone touching the cross-promo flow has to guess.

The fix is mostly naming, but each rename has to land on the right API. The activity type becomes `AppCompatActivity`, which `DialogController.showAlert` already takes. The image target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, matching the two callbacks the old overrides clearly play. The event trace becomes `Timber.d`. The "Unsupported campaign" line becomes `Timber.w`, since reaching that branch means a campaign type the handler cannot serve. Navigation moves from `ScreenNavigator`/`ScreenType` to `Router`/`Page`. The premium check then compares `currentScreen` against `Page.Premium`. `openPremium` is still called on that object, so its receiver type probably needs a look. The display text for the premium screen now comes from `ErrorMessages.toDisplayText(event)` instead of the old extension. I considered keeping thin wrappers around the old names, but that would keep the opaque names alive in one more place. Switching straight to the standard types is cleaner.

`adsManager.isPremium` changes from a property read to a call, `isPremium()`. That has to follow whatever `SubscriptionManager` now exposes, and it is the only behavioural-looking edit. The intent is the same early return for subscribed users in both `handleSubscription` and `handleInterstitial`. I also make `ImageTarget` a private inner class, because nothing outside the handler should construct it. It must stay inner because `onResourceReady` reads the handler's `isPremium` and calls `showPopup`.

A few details must survive the rename. The orientation for the image URL is still picked at request time through `AppUtils.isPortrait`, now in `shared.common`. `onResourceReady` still re-checks `isPremium` before showing the dialog, because the premium screen or another prompt may have opened while the image loaded. `onLoadCleared` stays empty, as `b` was. The bitmap is handed to the dialog, so whether Glide recycling it on clear could affect a visible dialog deserves a quick look, but I keep the current behaviour. The `weekly_no_trial` layout choice and the early drop of events before `initGandalf` stay untouched.

Beyond this file, `DialogController` switches to the named `AlertDialog.Builder` setters and the extension-style immersive helpers. `showAlert` and `SplashAdController.requestSplashAd` become `internal`, which still compiles because the handler lives in the same module. I should also check every other caller of the old navigator, screen enum and display-text helper, since those names presumably go away together.

Tests should pin down the behaviour this refactor must not change. `isPremium` is true when the current page is premium or a prompt is showing. Events before initialization are dropped. Subscribed users get neither a subscription prompt nor a splash ad. Only `weekly_no_trial` maps to the weekly layout. An image that arrives after the premium screen opens is discarded rather than shown.